The app logs through a custom `logging.Logger` wrapper in some places. Call sites use inconsistent method names (`debug`/`error`, `e`, `exception`), and one file imports it under the alias `Logger2`. Logging should go through Timber everywhere, so output goes through one consistent API the codebase can configure in one place.

In ECommerceMessagingServiceDelegate, onMessageReceived logs the incoming data map with Logger.debug before handing it to analytics. It then launches a coroutine that saves the push through notificationsRepository and, on failure, logs with Logger.error instead of throwing. onNewToken logs the token the same way. The wrapper's API is not uniform across the code: other call sites use Logger.e, Logger.exception, or an aliased Logger2. I am replacing the wrapper with Timber directly rather than tidying the wrapper's method names. Timber already offers the d/e(throwable, message) shape these call sites need.

The mapping is mechanical: debug becomes Timber.d, and error or e becomes Timber.e with the same throwable and message. exception(it) becomes Timber.e(it). Control flow does not change; runCatching still swallows the failure. The other files using the old import need the same swap. Whether a Timber tree is planted, and whether the old logging module can be dropped, still needs a look. A test could check that a failing handlePushNotification does not propagate.